Exam type values appear as bare numbers (1, 2, 4) in several screens and adapters, including the exam score detail list. Readers have to guess what each number means, and a typo would go unnoticed. The code should name the types so every use reads clearly and stays consistent.

In ExamScoreDetailListAdapter, getView checks whether mExamType equals 4. The comment explains that type 4 is graded by level, so the score and percentage columns are hidden and the level text is shown. The same literal appears in the detail activity. Elsewhere, 1 and 2 pick icons, drive the tab state in the score notify fragment, and set msgType in the parent study record adapter. Since ExamScore is the value object for exams, I will give it named constants for class, computer and score-level types and compare against those. I prefer that to a per-file local constant or an enum because mExamType and examType are plain ints everywhere.

Behaviour must stay the same, so each constant keeps the exact value it replaces: 1, 2 and 4. This adapter also needs an import of ExamScore. A test should confirm that EXAM_TYPE_SCORE_LEVEL still switches the row to the level view, and that other types still show the score and percentage.